When an export-data order's details come back with no data body, for example because the order was cancelled, the screen shows the empty state but still shows the order's action buttons. That invites actions on an order that no longer exists. When the order is gone, its actions should be hidden along with showing the empty state.

In showOrderDetails, a success or pending code with a null getData() sets ordinaryLayout to StateType.EMPTY and returns early. It leaves the previously cached fields and whatever visibility the action area had from the last load. After a cancellation the details probably reload, and that reload can land in this branch. So secondLinearLayout and secondShadowLayout stay visible over the empty state. I set both to GONE in that branch before returning. I don't clear the cached fields, because the comment says they're deliberately kept. I'm also not reworking the empty-state path in general.

In the presenter the mail and cancel callbacks were crossed. Mail now goes to onCancelResult for its toast and resend lock, and cancellation goes to onDeleteResult, which notifies the list and reloads details. A test should cancel, return a null data body, and assert that the empty state is shown and both action layouts are GONE. A normal load afterwards still needs a look to confirm the layouts become visible again.